The command handler keeps its limit counters in local variables whose names do not match what they hold. The variable holding the current warp count is called "maxport", the one holding the maximum number of types is "maxloc", the one holding the current type count is "maxtype", and the on/off switch for limits is just "count". Reading the set, addtype, deltype and del branches, it is easy to confuse a current count with a maximum. I want these locals renamed after the config keys they mirror. Every command should behave exactly as it does now.

At the top of the command handler the code reads four integers and one boolean from config: "current-warps", "max-locations", "max-types", "current-types" and "locations-secure". It stores them as maxport, maxconf, maxloc, maxtype and count. The pairing is misleading. maxport holds the current warp count, not a maximum. maxloc holds the type limit, not a location limit. maxtype holds the current type count. count is a boolean. Conditions such as "maxtype < maxloc" and "maxport == (maxconf - 1)" read as nonsense unless you keep the mapping in your head. That is the real problem. The floor checks, the set, addtype, deltype and del branches all compare and adjust these values, and a reader can easily misjudge which side of a comparison is the limit.

The most direct fix is to name each local after its config key: currentWarps, maxLocations, maxTypes, currentTypes and locationsSecure. I could instead drop the locals and call getConfig() at every use. But the code deliberately reads once, increments or decrements the local, and writes it back with set(). Rereading at each use would change when values are read relative to saveConfig() and reloadConfig(), and this task is not meant to change behaviour. I also considered renaming only the worst offenders. Leaving maxconf beside maxTypes would keep the naming inconsistent, so all five change together.

Every comparison, increment and write-back has to keep the same meaning after the rename. The current-types floor checks below 8 and writes 8. The max-types floor checks below 8 and writes 9. set proceeds while currentWarps is below maxLocations. It warns when currentWarps equals maxLocations minus one and then increments. After that branch it prints the error when currentWarps equals maxLocations. deltype requires currentTypes above 8 and decrements currentWarps only when a stored value existed. addtype mirrors set's pattern against maxTypes. del requires currentWarps above 0 and prints its error when the count reaches 0. The locationsSecure == false branches stay as they are, with only the name changed. I am keeping the explicit "== true" and "== false" comparisons so the change stays a rename and nothing else.

One comment in the set branch mentions maxport by name, in the note about the check running after the possible increment. It has to say currentWarps, or it will point at a name that no longer exists. The other comments describe config keys, not variable names, so they stay as they are.

The locals probably live only inside this method, but I still need to check that nothing else in the class uses the old names. If a missed reference is in scope somewhere, for example a field with one of those names, the code would still compile but read the wrong value. I will check the whole method, including the parts between the branches I touch, such as the "Buildings" list rebuilding, in case any of them also uses one of these locals.

A test should pin down behaviour at the boundaries, since the rename must leave it unchanged. With a set limit, the set that fills the last slot prints both the gold warning and the red error, and the saved "current-warps" goes up by one. An addtype that reaches "max-types" does the same. deltype is refused at 8 types. del at zero prints its error. With "locations-secure" false, set and addtype leave both counters unchanged. Configs with "current-types" or "max-types" below 8 come back repaired to 8 and 9 respectively.